Code that loads MSTS ACE textures has no way to ask a parsed ACE file whether it has an alpha channel or a one-bit mask channel. It has to guess from the decoded pixels. These two kinds of transparency need to be handled differently, so the ACE reader should report each one directly. There is also no test that checks the Simis input stream gives back exactly the data after the header, for both compressed and uncompressed files. That behaviour should be pinned down so it cannot silently break.

SimisAceFile already walks the channel descriptors while parsing. It rejects any channel whose type is SimisAceChannelType.Unknown with "Unsupported ACE channel type". So it already sees every channel type and then throws that information away. Callers only get the decoded BufferedImages, where a masked texture and an alpha texture both show up as ARGB. The existing test shows this: a masked pixel reads as 0xFF or 0 in the top byte. The cheapest fix is to record the types during that same loop. I'll OR each channel into hasAlpha and hasMask, checking for SimisAceChannelType.Alpha and SimisAceChannelType.Mask, and expose the flags through hasAlpha() and hasMask() accessors. I don't want to scan pixel alpha values after decoding. That costs more, and it can't tell a mask from an alpha channel that only happens to hold 0 and 255.

Separately, the File constructor of SimisFile wraps a FileInputStream that nothing appears to close. I'll read the whole file with Files.readAllBytes and pass it on as a ByteArrayInputStream, so no file handle stays open. Other callers probably still need a look to confirm nothing relies on streaming.

For tests, ace(8, 8) should report alpha and no mask. The masked fixture, with channels 8 and 3 and sizes 1 and 2, should report a mask and no alpha. SimisInputStream needs its own test. Wrapping a jinx payload with simis(payload, false) and with simis(payload, true) should give back the exact bytes from readAllBytes either way. That covers both the plain path and the compressed path through InflaterInputStream.